Our factory classes wrap module-provided values with a call to Preconditions.e, an unclear name that does not say it checks the value from a provides method is non-null. Every factory should use the descriptive checkNotNullFromProvides instead, so the code is readable and consistent with the helper's intended API.

Right now provideCampaignGroupRepository in RewardsServiceFactory forwards the AxPicServiceRewards and RewardCampaignGroupDao arguments to the module's provideCampaignGroupRepository. It passes the result through Preconditions.e before returning it, and its Javadoc names that same call. The name e is unclear. The intent is a null check on a value coming from a provides method, and checkNotNullFromProvides says that directly. I could add a local wrapper or an alias, but that keeps two names for one check. Switching every caller to the descriptive method is cleaner. The arguments and their order stay the same, and the Javadoc needs to change along with the call.

The same call appears in many other factories, such as PointAwardRepositoryFactory, DatabaseFactory, Ped360ServiceFactory and SessionManagerFactory2. That last one uses the fully qualified dagger.internal.Preconditions. All of them have to move together, and a project-wide search should confirm that no call to e remains. I still need to check that checkNotNullFromProvides exists on the Preconditions class these files import. A test should pin down that a non-null repository comes back unchanged and that a null result from the module still fails the check.